Saving or loading several kinds of records through the app's database session fails or reaches the wrong table. This covers audio download tasks, cached novels, novel types and comic visit history. The session links these tables to classes that are not the records those tables store. Each table should be reachable by its own record type, so that caching and history work through the session.

The session's constructor calls registerDao once per table, pairing a DAO with an entity class. Some of those pairs are wrong. cachedAudioTaskDao is registered under CacheStore, and cachedNovelDao under CacheManager; both look like cache utility classes, not row types. novelTypeDao is registered under NovelType, but NovelTypeDao is declared as AbstractDao<TypeInfo2, Long>. visitComicHistoryDao sits under VisitComicHistory. Session-level calls such as getDao(Class) or insert(entity) key on the entity's class. So a real row object probably finds no DAO, and a lookup by the wrong class returns a DAO of the wrong type.

The fix is to key each DAO by the class it actually reads and writes. That is TypeInfo2 for novelTypeDao and NovelSummary for cachedNovelDao. visitComicHistoryDao takes ComicInfo2. cachedAudioTaskDao takes CachedAudioTask, a new plain entity with one field per column: audioId, taskId, songPath, songUrl, name, albumId, status, progress and size. I'd rather correct the keys than rename DAOs or add aliases, because callers should use the real row types. I still need to confirm that NovelSummary and ComicInfo2 match their DAOs' generic types, and that no caller still passes NovelType, VisitComicHistory or the cache classes. A test should check two things for every table. getDao on the true entity class must return the matching DAO, and a session-level insert and load of such an entity must round-trip.